The deep-assessment output and state classes for the bike and the treadmill name their properties in PascalCase, for example NoticeMsg and ResistanceOutput. Kotlin callers expect camelCase. Rename every property to lowerCamelCase so the public API reads like normal Kotlin. Behaviour and defaults must stay the same.

BikeDeepAssessmentOutput is a data class whose var properties are named AdvancePhase, TargetRiseInsufficient, Flag, ResistanceOutput, NoticeMsg, HrPhaseMean, PowerPhase and ResistancePhase. That breaks Kotlin naming conventions and differs from how most code refers to properties. I'm renaming each one to lowerCamelCase and changing nothing else. The defaults stay as they are: false, false, 0, -1, BooleanArray(20) and empty lists. The KDoc mentions ResistanceOutput and NoticeMsg by name, so it gets updated too. It also says the generated equals compares noticeMsg by reference, and that behaviour is unchanged here. Adding a content-based equals the way the treadmill output does would be a separate behavioural change, so I'm leaving it out.

The sibling classes need the same renames so the package stays consistent: the internal State, TreadmillDeepAssessmentOutput with its hand-written equals and hashCode, and TreadmillDeepAssessmentState. Every construction site that uses named arguments and every property access will need updating, and I still need to find those. Java callers would not see the getter names change, since Kotlin capitalises the first letter in the getter either way, but that needs checking as well. A test should build an output with named arguments and assert the default values.